The voice change screen is out of step with its layouts. The voice option and background sound grids inflate their items from a layout that no longer matches the item design this screen should use. The speed and pitch sliders also no longer respond correctly: moving them does not update the speed or pitch value or the text beside each slider. Users can pick a voice effect, but the sliders seem dead and the grid items look wrong. Both grids should use the sound item layout, and both sliders should drive speed and pitch again.

Right now the two grid adapters in VoiceChangeFragment override getLayoutId to return stak_option_list. One grid is strakRecycleView with SoundTrackItemClickListener, and the other is bgsRecycleView with BackgroundSoundItemClickListener. The shared seekBarListener tells the sliders apart by checking sb?.id against R.id.sbSpeed and R.id.sbPitch. The view ids in fragment_voice_change are sb_speed and sb_pitch, and the binding registers them that way. The binding exposes the camelCase fields sbSpeed and sbPitch. So the listener compares against the wrong ids: probably neither branch matches, and speed and pitch never change.

The fix is to compare against R.id.sb_speed and R.id.sb_pitch in both onProgressChanged and onStopTrackingTouch. Both adapters should return item_sound_special. I could instead compare sb against the binding objects, for example sb === binding!!.sbSpeed. That would avoid the name mismatch altogether. But the listener is a property that may run while binding is null, and checking by id keeps the existing pattern. The step sizes stay the same: 0.05 per tick for speed and 0.1 per tick for pitch. tvSpeed and tvPitch are still updated in onProgressChanged.

I still need to confirm that item_sound_special exists. It must declare the same binding variables that the adapter base class sets, or the items will bind silently with no data. I also need to check whether stak_option_list is used anywhere else before anything drops it. A test should check three things. Dragging the speed slider to progress 20 should give speed 1.0 and the matching tvSpeed text. Pitch at progress 10 should give 1.0. Releasing a slider should leave the value at the thumb's position. I should also check that both grids inflate item_sound_special items, three columns wide.